The dorre-van tooltip is supposed to stop showing after a limited number of displays. Today it keeps appearing until the user turns it off, because recording that it was shown has no effect and the stored counter stays at its default. Each display should be counted and persisted so the limit actually applies. The store should also use the preference helpers from their current package.

Right now DorreVanTooltipStore keeps two preference-backed values: a counter that defaults to 0 and a should-show flag that defaults to true. The check for showing the tooltip needs both the flag and getDorreVanTooltipCounter() <= TIMES_TO_SHOW. But shownDorreVan() has an empty body, so the counter never moves off 0. That makes the counter half of the check always pass, and only the flag can hide the tooltip. The fix is for shownDorreVan() to write the current counter plus one back through dorreVanTooltipCounterPref.setValue, using delegatedProperties[0]. That matches how setShouldShowTooltipFlag already writes the flag through delegatedProperties[1]. Writing through the preference keeps the count across restarts, which an in-memory field would not.

The preference classes and the intPref and booleanPref factories now come from app.network.error as IntPreference, BooleanPreference and PrefsKtKt. Other callers probably moved at the same time, but any remaining imports from app.prefs still need a look. A test should start from a fresh install and call shownDorreVan() repeatedly. It should check that the counter goes up by exactly one each time and that the tooltip stops showing once the counter passes TIMES_TO_SHOW. It should also check that setting the flag to false hides the tooltip whatever the counter reads.